The continuation classes for ForwardMessageViewModel's suspend functions in app.chat.contacts are built on the app-local app.coroutines2.BaseContinuation. This does not match the Kotlin coroutine runtime. They should integrate with the standard Kotlin coroutine machinery, so suspension and resumption of openChat and the contact loaders follow the normal runtime contract.

Today ChatSuspendContinuation extends app.coroutines2.BaseContinuation. Its constructor takes the caller's BaseContinuation and passes it to super. It stores the result, the label, and the owning ForwardMessageViewModel in loader, which is the state openChat needs to resume after a suspension. ContactsContinuation and ContactCollectionContinuation follow the same pattern for collectContacts and loadMessages. All three share one custom base, so the fix only holds if all three move together. I will rebase each one onto kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to ContinuationImpl as well.

I'm keeping the fields and the loader assignment exactly as they are, so the label and result handling inside ForwardMessageViewModel should not need to change. Still to check: the call sites that construct these continuations now have to pass a ContinuationImpl. Any other users of BaseContinuation probably need the same migration. A test should drive openChat and both loaders through an actual suspend and resume, and confirm the result and label survive.